The convenient-services list keeps its own row holder class even though it inflates the same item layout, recycle_item_convenient_pager, that the home widget already binds. These two copies of the same row binding can drift apart. The list should bind its rows through the holder the home widget already uses, so the layout has one binding and the rows look and behave the same.

ConvenientListAdapter creates a ConvenientListViewHolder from recycle_item_convenient_pager. In onBindViewHolder it sets convenient_name from guideName, and a null type shows as an empty string. The home widget package probably has a ConvenientPagerViewHolder for that same layout, so this holder is likely a duplicate. The same pattern is being cleaned up elsewhere. LivePushListAdapter moves to LiveViewHolder, and VillageRevdapter moves to GsInformationViewHolder for recycle_item_gsinfo. I'll do the same here. I'll change the adapter's generic type, the return type of onCreateViewHolder and the holder parameter type of onBindViewHolder, and add the import from com.gs.zhizhigs.home.widget. The layout and the binding code stay as they are.

The main risk is the field names. onBindViewHolder reads convenient_name and whatever the rest of the method touches. The shared holder has to expose each of those names and view types, or this won't compile, and I still need to check that field by field. I also need to look for any other code that refers to ConvenientListViewHolder before deciding whether it can go away. The constructor and the shared list reference are not affected. A test should check that each row shows guideName and that a null type gives empty text rather than the previous row's text after recycling. It should also check that a click still reaches the listener with the right position and bean.